AppState still spells out android.app.ActivityManager.MemoryInfo in full in its memory-check methods, even though ActivityManager is already used by its short name a line later. The inconsistency makes the code noisier to read. These references should use the short name, with behaviour unchanged.

Two methods follow the same pattern: getAvailableMemoryMb and checkLowMemory. Each builds a MemoryInfo through the fully qualified android.app.ActivityManager.MemoryInfo. The very next statement casts the system service to plain ActivityManager, so the short name already resolves in this file, probably through an existing import. The long form adds no meaning; it only mixes styles within one method. This matches the cleanup going on elsewhere in the package, where PowerupTextures, BikeAi and TextureCache are swapping fully qualified names for imports.

I considered pulling the repeated MemoryInfo-plus-ActivityManager setup into a shared helper. That would change structure, though, and I want a pure readability edit. Nothing changes at runtime: the same nested class is instantiated, and the null check on activityManager and its early returns of 0 and false stay as they are. The only risk is a compile failure if ActivityManager is not actually imported. A successful build covers that, and existing behaviour needs no new test.